The goods detail presenter's "spec requesting" flag and its getter say the opposite of what they mean. They turn true only once the spec request has finished. Every goods detail screen checks this flag before add-to-cart, buy-now or opening the spec sheet, so each call site reads as inverted logic. The flag and getter should be renamed to say what they mean, with no change in behaviour.

In GoodsDetailPresenter, `specRequesting` starts false and is set to true in the spec callback's `onCompleted`, so `isSpecRequesting()` actually reports "the spec request has ended". In this activity, the add-to-cart and buy handlers and `toggleBottomSheet` all show the "读取商品信息中，稍等片刻" toast when it is false. The comments here even say "until isSpecRequesting() returns true", which reads backwards. The logic is right and the name is wrong. So I rename the field to `specLoaded` and the getter to `isSpecLoaded()`. I don't flip the stored value and add negations at every caller, because that would change many conditions for no gain. Whether `onCompleted` also runs after a failed request still needs a look, but either way the rename keeps what happens today.

The getter is public, so every caller has to move with it: GoodsActivity, GoodsActivity1, GoodsNewActivity and this class, including the comments that name the old method. In GoodsNewActivity, the later `isHasSpec() && !…` checks keep the condition they have now. They deserve a separate look and are not part of this rename. A test should pin down that the getter is false before the spec callback completes and true afterwards, and that the buttons only show the toast until then.